The home header composable and its related cases are written against user fields that the app's data model doesn't use. The model uses `ad`, `sinif`, `puan`, `dayStreak`, `rozetler` and `cozulenTestSayisi`, and topic progress is carried as `TopicProgress`. Because of this, the greeting, the class line, the four stat cells, the topic-progress level and the grade‑12 exam selector can't be built. They should read the user and progress data the rest of the app uses, so the home screen compiles and shows the signed-in student's real name, grade, points, streak, badges and test count.

Today `UserProfileItem.e` switches on `mode`. The home-header branch reads `kullanici.name` for the greeting, `kullanici.grade` for the class line, and `points`, `streak`, `badges` and `testCount` for the four stat cells. The progress branch casts `user` to `GoalProgress` and walks a `List<GoalProgress>`. The exam-choice branch checks `((Kullanici) user).grade == 12` before adding the extra selector. The screen beside this one, `CourseContentScreen`, reads the same user as `kullanici.sinif` and `kullanici.alan`. It builds `TopicProgress` from `konu.ad`, `konu.soruSayisi` and `konu.grup`. So the model's vocabulary is the Turkish one, and this file is the one out of step.

The cause is field-name drift, not logic. I'll rename each access to its model counterpart and keep every expression around it the same. The greeting still splits the name on a space, takes the first word through `z5.m_2.w`, and falls back to the whole `ad` when that returns null. The class line is still the grade, then ". Sınıf • ", then `payload` cast to String. The stat labels stay "PUAN", "SERİ", "ROZET" and "TEST", and only the first cell of each row passes true. The grade check stays `== 12`, now on `sinif`. The progress branch keeps its wrap-to-1 next level. It also keeps its completion scan, where an item with `current >= total` is skipped and the first unfinished one stops the loop. Only the type changes, to `TopicProgress`, which has the same `current` and `total` fields that `CourseContentScreen` fills.

Two type tweaks go with this. The local `unit` is declared as `kotlin.Unit` but still assigned from `y5.u_2.a`. This matches what `TabScreenContent` does and what the new lambda classes return (`kotlin.Unit.INSTANCE`). The constructor's `callback` parameter widens from `y5.c_2` to `Object`. Callers across the modes probably pass different function objects, so a single concrete type is too narrow. I could add one constructor per mode instead, but the class already stores `user` and `payload` as `Object` and casts per branch. Widening matches that pattern and doesn't disturb `super(3)` or how `mode` is assigned.

The edge cases stay as they are. A user with a one-word name gets that word. If `z5.m_2.w` returns null, the full `ad` is used. An empty `rozetler` list shows "0". `payload` is still cast to String, so a non-string payload throws exactly as before; I'm not touching that here. For progress, an empty list still counts as all completed, while a null list still enters the loop and its cast. The renames must not change that behaviour.

The stat cells call `com.google.android.play.core.appupdate.b_2.p(value, label, first, modifier, composer, 432)`. That helper needs to exist with this signature, and it's being added alongside this work. `Kullanici` and `TopicProgress` also need to expose the renamed fields publicly. I should check any remaining caller of the old `GoalProgress` type, and every place that constructs `UserProfileItem`, still agrees with the widened constructor.

A test should render the header for a user named "Ayşe Yılmaz" in grade 9 with payload "X" and assert "Merhaba, Ayşe" and "9. Sınıf • X". It should check the four cells show `puan`, `dayStreak`, `rozetler.size()` (including 0 for an empty list) and `cozulenTestSayisi`. It should confirm the extra selector appears only when `sinif` is 12. For the progress mode, it should cover a list of `TopicProgress` items that are all complete, one that is partly complete, and an empty list.